A few places in MainActivity spell out fully qualified class names inline: java.util.Set in the page routing check, android.view.Gravity when centring the nav pill icon, and android.net.Uri in the settings shortcuts and the camera capture setup. JournalActivity does the same with java.io.InputStream when reading the DeepSeek response. These long names make already dense lines harder to scan, and they clash with the rest of the code, which uses short names. The goal is a purely cosmetic cleanup with no change in behaviour, routing, intents or file handling.

Right now MainActivity names three classes by their full package path, in the middle of expressions that are already long. The routing check in route builds a Set with java.util.Set.of("tasks", "album") and tests whether the page extra is in it. The bottom navigation pill centres its icon layer with android.view.Gravity.CENTER. Two permission shortcuts build package URIs with android.net.Uri.parse("package:" + getPackageName()): one for the usage access settings intent and one for the application details settings intent. The camera capture path stores the FileProvider result in a local declared as android.net.Uri. Nothing is wrong at runtime. The problem is readability, and the mismatch with the rest of the class, which uses simple names such as Intent, Settings, LayerDrawable and FileProvider.

The fix is to use the simple names Set, Gravity and Uri at these call sites and make sure the matching imports are at the top of the file. I still need to check the import block for java.util.Set, android.view.Gravity and android.net.Uri and add any that are missing. Without them the file won't compile, and that is where this change could actually break something. I could leave the qualified names and only shorten the longest lines, but that keeps two styles for the same classes in one file, so switching fully to imports is the cleaner result.

The risk I need to rule out is a name clash. If MainActivity already imports another class called Set or Uri, or declares a nested type with one of those names, the simple name would either fail to compile or, worse, bind to the wrong type. The same goes for Gravity. The code uses a project class called Screen and a FenmetixIcon drawable, so I should make sure nothing in the project shadows these three names in this file. If there is a conflict, the qualified name has to stay at that spot. The route comment mentions contains(null), and the ternary still maps a missing extra to an empty string. Set.of keeps the same semantics, so that behaviour does not change.

JournalActivity has the same pattern in the try-with-resources that reads the DeepSeek response body: java.io.InputStream becomes InputStream. That file already uses ByteArrayOutputStream and IOException-style handling nearby, so java.io classes are probably already imported there. I still need to confirm that java.io.InputStream itself is imported, or that a java.io.* wildcard covers it, and that nothing else in that file is called InputStream. The read loop, the 8192-byte buffer and the size check that runs before each chunk is written stay exactly as they are.

Behaviour should not change anywhere. The intents carry the same actions and the same package URI strings. The pill still gets a 21dp icon layer centred in a 60 by 28 bounding box. The FileProvider authority is still the package name plus ".photos". The content URI is still passed through EXTRA_OUTPUT with read and write grant flags. The only thing that changes is how the compiler resolves the type names, and with correct imports the bytecode refers to the same classes.

There is no new logic to test here, so the main check is that both files compile cleanly without unused-import or ambiguity warnings. After that, a quick manual pass makes sense. Launching with a page extra of "tasks" or "album" should still switch pages, and any other value or no extra should leave the page alone. Both settings buttons should open the right system screens for this app. Taking a photo should still write to the provider file. A journal request should still read the response into the buffer as before.